Several list item classes, including TeamVisibilityContactItem, check their constructor arguments and compare fields in equals through an obscurely named helper class, s_2, using its methods f and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and depends on a known library. Behaviour must stay the same.

At present TeamVisibilityContactItem calls s_2.f(name, "name") in its constructor. In equals it uses s_2.a to compare name, photoUri and location, and compares id, deviceTypeId and selected directly. From how they are used, f looks like a null-parameter check and a looks like null-tolerant equality. The names tell a reader nothing, though. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those express exactly these meanings. I am not hand-writing null checks or using Objects.equals, since the sibling classes are moving to the same Intrinsics calls and all the classes should stay consistent.

The import of fi.s_2 goes away and Intrinsics takes its place. The same swap happens in TeamListContactItem, MapPinItem, both header items, RegionItem and ChatMessageRouter. I should probably check that the Kotlin stdlib is on the classpath. A test should pin down three things. A null name still throws in the constructor. Two items with the same fields, including null photoUri or location, are still equal. A difference in selected, photoUri or location still makes two items unequal.